In the message list, deleting a conversation breaks paging. After a delete, scrolling to the bottom should load the remaining conversations from the server. Today one conversation is skipped, and the list can also keep asking for more after everything has been loaded, which flashes a loading dialog for nothing. Users with more than one page of conversations can miss a conversation entirely just because they deleted another one first. Once a deletion has happened, scrolling should show every remaining conversation exactly once and then stop loading.

When a delete succeeds, MessageListAdapter removes the entry from postafiokResponse.levelek and then looks up the partner in postafiokResponse.usr. It leaves two values alone. The first is postafiokRequest.parameterek.mettol, which is probably the offset the next page request starts from. The second is postafiokResponse.levelekszama, which is probably the total the list compares against to decide whether more remain. The server has already dropped the conversation, so every later item moves back by one position there. If the client still asks from the old offset, the first conversation that slid back into the already-loaded range is never fetched. And if the stale total is still one too high, the list probably believes one item is still missing after it has received everything.

The fix belongs where the local removal already happens. I will decrement mettol and levelekszama right after levelek.remove(position), so the client's view of the paging matches the server's. The other option is to refetch the whole list after each delete. That costs a round trip, resets the scroll position, and leaves the bookkeeping wrong anyway. Adjusting the two counters keeps the delete path local, and the count the adapter reports already follows levelek.

I will do the decrements with intValue() minus one, because the fields are boxed numbers. I am assuming mettol is never zero when a delete is possible, since a row only exists after at least one page has loaded. I still need to check whether anything else reads levelekszama for display.

The existing test that loads the 21st conversation on scroll does not cover deletion, so I will replace it. The new test seeds 23 conversations for one member and confirms the first page has 20. It deletes row 0 through the long-click dialog and waits for 19 rows. It then scrolls to the end and waits for 22 rows with no dialog showing, and collects the userid of each PostafiokLevelekResponse into a set to prove all 22 partners are distinct. Last, it holds server.store so the server cannot answer, scrolls to the final row, idles the main looper for a second, and asserts that no progress dialog is showing. A request would leave that dialog stuck open, so this proves no further load is attempted.